When a food item row is edited in the selector, the displayed energy total becomes wrong. The whole new energy of the edited item is added on top of the existing total instead of only the change. The running total should always match the sum of the rows. On the dish page it should also stay correct after further additions.

Right now onRowChanged calls recalculateEnergy with foodItem.getTotalEnergy(). recalculateEnergy treats its argument as a delta added to sumEnergy, so an edit counts the item's full energy a second time. There is a second problem on CreateDishPage. sumEnergy is first reset to tempSumEnergy, and tempSumEnergy is only kept up to date when a row is removed. After any add or edit, the next recalculation starts from a stale base. My fix is to have recalculateEnergy store the new sumEnergy back into tempSumEnergy every time, so the dish page always builds on the last total.

For the edit, I first put the updated holder into items under its view. Then I pass getSum() minus sumEnergy, which is probably the true row total minus the current running total, so the delta is exact. I could subtract the old item energy instead, but the old value may already be overwritten in the holder, so the row sum is more reliable.

A test should edit a row's quantity, twice in a row, and check the total equals the row sum. On the dish page it should also add, remove, then edit rows and check the total each time.